The license screen's key-entry field and its error dialog are drawn through helpers whose names say nothing about what they do. The text field goes through TextInputs.outlinedTextField, and the dialog goes through AbstractWebElement.show, which looks unrelated to dialogs. That makes the screen hard to read and risky to change. These calls should go straight to the real outlined text field and alert dialog components, and the other screens that use the same pattern should be updated too. Behaviour and appearance must stay exactly as they are now.

Today the license screen builds its input with TextInputs.outlinedTextField, passing inputText, onInputChange, inputModifier, LicenseComposables.inputLabel, a run of nulls and defaults, and the masks 1573296 and 8388536. When the dialog is visible it calls AbstractWebElement.show with onDismiss, two composableLambda slots, LicenseComposables.dialogTitle and dialogText, colour and elevation defaults, and the masks 1772598 and 16276. The argument shapes probably match Material3's OutlinedTextField and an AlertDialog, but the names hide that. Anyone reading the screen has to check what each helper really does.

I will call androidx.compose.material3.OutlinedTextFieldKt.OutlinedTextField directly, and route the dialog through com.priviren.app.compose.UiDialog.AlertDialog. I will write both names fully qualified so they cannot clash with other same-named symbols already imported in this file. I will keep every argument and bitmask exactly as it is. The default masks only work if the parameter order and count of the new targets match the old helpers. If they differ, defaults would quietly shift onto the wrong slots, so I still need to check both signatures before relying on this. The same swap applies to the TextFieldHost.outlinedTextField call in ComposeContentLambda6, which passes singleLine true and its own masks. Other callers of these helpers probably need the same change, and I still need to look for them.

A test should pin down that the input shows its label and forwards typed text to onInputChange. It should also check that the dialog, when visible, shows the title and text, and that dismissing it calls onDismiss and hides the dialog.